Saving a traffic diagram gives the caller no way to know whether the file was actually written: failures are only printed to the console. When marshalling fails partway, the output file is also left open. Loading a diagram likewise leaves its file open. I want save to report success or failure so the UI can react, and both save and load to always release the file.

Right now `Persistence.export` is void. It opens a `FileWriter` on the target path and hands it to a Castor `Marshaller`. Every checked exception (`IOException`, `MappingException`, `MarshalException`, `ValidationException`) is caught and only passed to `printStackTrace`. `writer.close()` runs only after `marshal` succeeds, so any exception before that leaves the handle open. In `load`, the `FileReader` is opened inside the try and never closed in the code I can see.

I'll make `export` return a boolean. It returns true right after `marshal`, and false after the catch blocks. That is the smallest signal the caller can act on, and it avoids pushing checked exceptions through every caller. I'll open the writer in a try-with-resources so it closes on every path, including the success return. `new File(file)` can sit outside the try because it throws nothing checked. `load` gets the same try-with-resources around its reader. Closing the reader before returning is fine, because the unmarshalled object is already in memory. The implicit `close()` can throw `IOException`, so I still need to check that `load`'s catches cover that type. Callers of `export` should probably be updated to check the result and tell the user when it is false.

Tests should cover three things. Exporting to a path that cannot be written returns false. A normal export returns true and leaves a complete file that can be loaded back. After both export and load, the file handle is released, for example the file can be deleted straight away.